Fragments tell their host activity what happened by passing bare integers such as 1003 to sendMessage. The sender and the receiver must agree on these numbers by hand, and nothing links them in the code. Callers should use meaningful, shared names for these codes, so that a typo or a renumbering cannot quietly break the login and password-retrieval flow.

In UserRetrieverFragment, the success path shows the update_psd toast and then calls onButtonClickListener.sendMessage(1003) to tell the host to switch pages. That literal only works if the handler in the host activity uses the same number. The same pattern appears across the login fragments (1000, 1001, 1004) and in HomeFragment (10002 to 10004). A wrong digit still compiles and just sends the user to the wrong page, or nowhere.

I am moving these codes into named constants on the host activity that consumes them, here UserLoginActivity.SUCCESS_RETRIEVER. That puts the value next to the switch that reads it, which is better than a local constant in each fragment. I also need to import UserLoginActivity. The other fragments switch over to their own hosts' constants in the same way. The integer values should stay as they were, so behaviour does not change. A test should check that a successful retrieval still makes the host move to the next page.